In the back-order detail screen, the local list of order tickets is named like a getter method (getTicket), which makes the ticket-loading code confusing to read next to the call d.getTicket(). It should have a plain noun name, with no change in behaviour.

The ticket-loading block takes the result of d.getTicket() and stores it in a local ArrayList of OrderDetailData.OrderTicket called getTicket. It loops over that list and adds every ticket whose state is "2" to refundTicketlist. It then passes the same full list to a new OrderTicketAdapter for order_trick_listview. Naming the variable getTicket makes it look like a method reference, and it is singular even though it holds a list. I will rename it to tickets and update both uses: the for-each loop and the adapter constructor.

This is purely a naming change, so the filtering on state "2" and the adapter contents stay exactly as they are. The comment notes that refundTicketlist only grows and is never cleared. Whether that causes duplicates on reload still needs its own look, and I am not touching it here. No test changes are needed beyond confirming that the screen still lists all tickets and collects the state-"2" ones.